Several classes name their logging fields with stray numeric suffixes, such as logTag13, logTag15, logPrefix11 and broadcastManager10. The names say nothing about what the fields hold, and in places they mislead: a field called a tag actually holds the "ClassName - " message prefix. I want these fields given plain names that say what they hold, matching the tag/prefix pattern other classes already use. Log output and runtime behavior should not change.

In this NowPlayingFragment, the private field logTag13 holds "NowPlayingFragment - ". It is concatenated in front of messages in the metadata-was-null warning in onTrackStarted and in the debug logs of maximizeAlbumArt and minimizeAlbumArt. The tag passed to AppLog is a separate logTag that is probably inherited from the widget base class. So logTag13 is really a message prefix, and the numeric suffix hides that. I'm renaming it to logPrefix. That matches the neighbouring classes, where logPrefix holds the "ClassName - " text and logTag holds the package string. I considered reusing the name logTag, but here that would shadow the inherited tag and change which value the calls pass.

The same cleanup goes through the sibling classes. AbsQobuzNowPlayingFragment's logTag15 and MyMusicFragment's logTag17 become logTag. SetupNothingFoundToSetupActivity's logPrefix11 and SongsOfAPlaylistFragment's logTag10 become logPrefix, and broadcastManager10 becomes broadcastManager. The Tidal NowPlayingFragment's logTag18 also holds prefix text, but it is renamed to logTag because packageName is already its tag. Each rename is a private field, so every use in the class must move with it, and other classes are not affected. The risk is a leftover reference, which the compiler catches, or a new name colliding with an inherited field. I'll check each superclass for a field with the same name. No behavior test is needed beyond a clean build, and perhaps a quick check that the log text, such as "NowPlayingFragment -  onTrackStarted - metadata was null" with its double space, is unchanged.